The helper that sets multi-line text on Android 14+ lives in the companion of ComponentMonitor. It only serves the living-index screen and already reaches into LivingIndexFragment for its cached item height. The helper should sit with the living-index screen that owns that height, and its Android 14+ line-height behavior must stay exactly as it is.

Today `TextView.setRestrictedHeightText` sits in ComponentMonitor's companion. On SDK below UPSIDE_DOWN_CAKE, or when the text has at most one line, it sets the plain string. Otherwise it lazily reads `R.dimen.living_index_item_height` into `LivingIndexFragment.itemHeight`, which uses -1 as "not read yet". It then applies a `LineHeightSpan.Standard` of `((itemHeight / lines) * 0.95).toInt()` across the whole string. Its multi-line path on Android 14+ goes through another class's static state, so it belongs next to `itemHeight` in LivingIndexFragment's companion. There it can refer to `itemHeight` directly. I'll move it as is, keeping `@JvmStatic`, and not rewrite it as a free extension, so Java callers keep their static call form.

The fragment needs imports for Build, Spannable, SpannableString and LineHeightSpan. ComponentMonitor may end up with unused imports that need a look. Every call site that imports the helper from ComponentMonitor must point to the fragment's companion. A test should check that single-line text and pre-14 devices get plain text. It should also check the integer-division-then-0.95 rounding, where 100 px and 3 lines give 31, and that the dimension is read only once.